The state machine matrix action still depends on the old path navigation classes and the old graph-style matrix view, which the rest of the model access and matrix code is moving away from. The action should work on the newer state machine traversal support and the transition-oriented matrix view. Users should still see the same thing: for a state machine or a state, a matrix of the transitions reached from it, including transitions that pass through pseudostates. This matters so the action keeps building against the reworked modules and stays consistent with other views.

Today `refresh()` asks `ModelElementAccess` for the kind of `focusElement`. Only when that kind is a state machine or `UmlItemKinds.STATE` does it call `PathSets.collectPaths` to add paths to `matches`. `getTable()` builds its table once. It creates a `PathNavigator` on the focus element, falls back to a `NullProgressMonitor` when no monitor is given, and calls `findPaths` over the current matches. It adds the result to `matches`, then wraps `super.getTable()` in a `MatrixGraph`. All of this goes through the `navigation` package and the graph view class, and those are being replaced by the traversal package and a transition matrix.

I want to keep the shape of the action and change only what it depends on. `PathSets.collectPaths` becomes `StateMachineUtils.resolveTransitions`. `PathNavigator.findPaths` becomes `PseudoTransitionResolver.computePseudoTransitions`. `MatrixGraph` becomes `TransitionMatrix`, built with the same arguments. The field moves from `focusElement` to `element`, which I expect matches how `FilteredViewSource` now names it; I need to check the superclass to be sure. Reworking the flow, for example folding the pseudo-transition step into the matrix constructor, is tempting. I'll hold back, because the ordering matters: the computed transitions must be in `matches` before `super.getTable()` runs.

Some details have to stay as they are: the kind check limited to state machines and states, the lazy `table == null` guard, and the null-monitor fallback. I still need to confirm that the new resolver returns a `Set` usable with `addAll`. A test should check that for a state or state machine, the matches and the matrix contain the transitions through pseudostates. For other kinds, no resolution should happen, and calling `getTable()` twice should not resolve again.